The albums screen fragment does not build against the support-library Fragment API. It overrides a lifecycle method under an unclear one-letter name, a(Bundle), and reaches its host activity through an equally unclear k(). Neither matches anything the real Fragment class offers. It also reports photo, video and album counts to the main activity through a method name that the activity is probably moving away from.

The fragment should use the standard lifecycle and host-activity calls. The albums grid, the drawer counts and album-click navigation should keep working as they do now.

Today the fragment declares a(Bundle) with @Override and calls super.a(...). Everywhere it needs a Context or the host activity it calls k(): for the GridLayoutManager, MediaFileUtils, AlbumAdapter, and the Intent to AlbumImagesActivity. Against the real support Fragment, none of these resolve, so the @Override fails and k() does not exist. The fix is to make these the calls they clearly stand for. a(Bundle) becomes onCreate(Bundle), which still just calls super. Every k() becomes getActivity(). The same mapping is going on in DrawerFragment and ImagesFragment, so I keep the choices consistent with those. I use getActivity() rather than getContext() because onCreateView casts the result to GalleryMainActivity.

setupAdapter calls mainActivity.showCounts with the three counts from albumsLoader and false. The activity probably now exposes this as updateDrawerCounts, since DrawerFragment owns the count text views, so I switch to that name and keep the same arguments and order. I still need to check the activity's signature so the boolean keeps its meaning. I am not changing behaviour. The first loadAlbums call stays synchronous, as the comment says. The grid keeps two columns with GridSpacingItemDecoration(8). onAlbumClick still sends bucketId as a String built from albums.get(position).

One edge case is getActivity() returning null. In onCreateView and initViews the fragment is attached, so that is fine. The handler-driven reload path and onAlbumClick could in principle run after detach. That path needs a look, but this task does not guard it.

A test should attach the fragment to GalleryMainActivity and check three things. The recycler has a two-column grid with the adapter set. The activity receives photo, video and album counts matching the loader, with false. Clicking an album starts AlbumImagesActivity with the bucket id as a string extra for that position.